MessageErrorTranslator still imports its Single types from the old `rx` package, while the rest of the error-handling code is moving to RxJava 2 under `io.reactivex`. The translator should use the same reactive types so the module builds and behaves consistently.

Today the translator builds its transformer on `rx.Single`, `rx.SingleSource` and `rx.SingleTransformer`. Its `translateErrors` passes `this::translateError` straight to `onErrorResumeNext` on a raw `Single`. The sibling handlers (SessionErrorHandler, LocalizedErrorHandler, BaseErrorHandler, AuthErrorHandler, TranslatedErrorHandler) and NetworkErrorConverter are all moving to `io.reactivex`. If this class stays behind, transformers from different packages would be mixed in one chain, and the build probably breaks. So I am swapping the three imports for their `io.reactivex` counterparts, and I am adding `io.reactivex.functions.Function`.

In RxJava 2, `Single.onErrorResumeNext` is overloaded: one form takes a `Single`, the other a `Function`. The receiver here is a raw `Single`, so I cast the method reference to `Function<Throwable, SingleSource>`. That pins the overload and the target type explicitly instead of relying on inference over raw types. It is the same form the other handlers use. The rest of the class is untouched, including the "669" to DetailedApiException rule and `retryAndTranslate`. A test should check three things: a "669" error still comes out as a DetailedApiException, other errors are translated as before, and successful values pass through unchanged.